The Customers tile on the home screen's More tab shows a customer count, but nothing checks that this count stays right once the owner adds or deletes customers and comes back to the home. The count should match what the owner just did. After adding two customers from the customer manager and returning, the tile should read 2. After deleting one of them from its profile's editor and returning, it should read 1. A stale number here misleads the owner about the size of their customer base, so this behaviour needs a test that guards it.

The More tab test currently builds the home with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Its existing Customers test clicks the tile and checks that the started intent targets CustomerManagerActivity, and that the due variant carries the "due" extra. Nothing in this file follows the owner into the customer screens or back, so the tile's value_text can be stale after customers change and no test would notice. My guess is the value is computed once when the tab binds, or is refreshed only on some events. I still need to look at how the fragment reloads its menu values.

To test this the way a user meets it, the home has to pass through its real lifecycle. Opening the customer manager sends the home to the background, and coming back resumes it. So I keep the ActivityController in a field next to home and set home from controller.get(). The test can then call controller.pause() before opening another screen and controller.resume() when returning. This is closer to the real flow than poking the fragment to refresh or writing customer documents to the store directly. Those shortcuts would pass even if the real resume path never refreshed the count.

For adding customers I reuse what the customer tests already do instead of writing my own form driving. CustomerTest.openForm clicks the add button and returns the form binding. It is package-private today, and this test imports it from the customer package, so openForm has to become public. For each of two numbers I fill nameInput, phoneCodeInput with "+1" and numberInput, then click the save button from CustomerIds and idle. I start the manager from the intent the tile click actually produced, taken with getNextStartedActivity, so the test also follows the same path as the tap.

Deletion happens somewhere else. It comes from the customer's profile, not the manager list, so that path gets its own check. I open CustomerProfileActivity with the "id" extra set to "+15550100". That assumes the customer id is the phone code joined to the number, which matches the form input but is worth confirming against how saving builds the id. Then I press the edit button, press delete, and confirm the latest MaterialDialog through its positive action button. The dialog step matters, because the delete probably does not happen until it is confirmed.

The edge cases I care about are these. The count must go up to exactly 2 after two saves, not stay at its old value and not count one save twice. After the delete it must drop to 1. This shows the count follows removals and not only additions. Both checks read value_text on the tile's row, located by menuItems.indexOf("customers"), after resume and idle. That way the assertion reads what the user actually sees.

Beyond making openForm public, the production side may need changes so the home or fragment reloads the customer count when it resumes. I'll confirm this when I run the test against the current code. The test should pin down three things: the tile shows 2 after two customers are added through the manager's form, it shows 1 after one is deleted and confirmed from the profile editor, and both values appear only after the home is resumed.